The menu commands for document tabs and results views are moving onto the shared keyboard-shortcut table. That table does not yet have entries for close tab without prompt, refresh view, the copy commands (value as text, value, field, path, document), edit document, view document, insert document and remove document. Once these menu items use the new registration, they lose the accelerators users rely on, such as F5 to refresh and Delete to remove a document. Every such command should keep a working, visible shortcut.

The static block in KeyBindings fills SHORTCUTS, which maps each SupportedFeature to an SWT accelerator. Right now it only holds entries like the code-editor copy and paste and find/replace open. The menu code is switching from t3.utils.keys.MenuAction with Shortcuts.bind to SupportedFeature with AccessibilityUtils.register. BaseDocumentTab already binds "Refresh View" that way, and the docs result view imports KeyBindings and AccessibilityUtils. Registration probably looks the accelerator up in SHORTCUTS, so any feature without an entry would show up with no shortcut.

I add one entry per migrated feature. Ctrl+Shift+W closes a tab without a prompt. F5 refreshes. The copy family is all built on C: Ctrl+C copies the value as text, Ctrl+Alt+C copies the value, Ctrl+Shift+C copies the field, and Ctrl+Shift+Alt+C copies the path. Ctrl+D copies the document, Ctrl+E edits it, Ctrl+O views it, Ctrl+I inserts one, and Delete removes one. I use SWT.MOD1, MOD2 and MOD3 rather than CTRL, SHIFT and ALT so that Command is used on macOS. SWT.DEL is a char, so it needs an explicit cast to int to go into the map.

Ctrl+C now belongs to both the code-editor copy and copying a value as text. The map is keyed by feature, so both entries can coexist, but I still need to check that the two never sit active in the same focused context. I should also check that the old Shortcuts table used the same keys, so users keep their muscle memory. A test should check that every one of these features returns the expected accelerator from KeyBindings, and that registering a MenuItem sets that accelerator.